The shared helper class named CommonUtils reaches into many feature screens and libraries. Its method signatures name specific activities, fragments and custom views from the cut-out, adjust, doodle, solid-colour, font, video-clip and image-edit modules, plus a settings fragment and a RecyclerView internal. As a result the common layer cannot compile or move without all of those screens. Its H.264 read helpers also fail to declare the checked exception their reader throws. I want the helpers to depend only on framework and library types, behaving exactly as today for every existing caller.

Right now most CommonUtils helpers take a concrete screen as their first parameter: MainMainS23GalaxyActivity, MainS23GalaxyCutOutActivity, ColorMatrixFragment, VideoTrimRangeBar, FontTextStickerEditLayout and others. Yet each one only calls getResources(), getContext() or getActivity() on it. The body never needs the concrete type. The type is only in the signature, and that alone is enough to force an import, and so a module dependency, on each of those screens. Two helpers are worse. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not meant to be reached from outside the RecyclerView package. checkPackageVerified calls resetTabBackgrounds(), which only FilterListFragment has.

The fix that fits how the bodies are written is to widen each parameter to the narrowest framework type that still offers the calls used. Activities become Context, since getResources() works there and PreferenceManager.getDefaultSharedPreferences accepts a Context. The custom views become View, which has getContext() and getResources(). The fragments become androidx Fragment, already imported, which provides getActivity(), getContext() and getResources(). The settings fragment becomes android.preference.PreferenceFragment. Existing callers pass subclasses of these types, so call sites should keep compiling unchanged. I still need to confirm that FilterListFragment (through BaseCommonFragment), MainMenuFragment and ColorMatrixFragment really extend androidx Fragment. I also need to confirm that SettingsFragment extends the platform PreferenceFragment, and that the Preference type used here is the android.preference one. If any of those is wrong, widening to that type breaks the caller.

I considered widening checkPackageVerified too, but it genuinely depends on FilterListFragment behaviour. Its documented contract is that the tab backgrounds reset before the package check, whatever the check returns. That contract belongs to the fragment, so I'm moving the method as a static onto FilterListFragment, keeping its order and javadoc. I'm also switching the four call sites there from CommonUtils.checkPackageVerified to FilterListFragment.checkPackageVerified. That class will then need AppVariant in scope, which still needs a check. appendExceptionLabel has no framework-level equivalent, so it goes. Any remaining caller still needs a look and will need to build its message some other way.

readUEFromKey and readBoolFromKey call CAVLCReader.readUE and readBool, which declare IOException. The wrappers don't, so they can't compile as written. I'm adding throws java.io.IOException to both rather than catching and swallowing inside them. A swallowed error would return a made-up value in the middle of a bitstream parse. Callers that don't already handle IOException will have to, and those still need to be checked.

Behaviour should stay identical. Every colour helper still resolves the same resource through the same Resources object. Every preference helper still writes to and reads from the default shared preferences, so the note that putPrefBooleanFromMain, putPrefBooleanFromHome and getPrefBoolean share one file stays true. Once the old imports go, unused imports like EffectCatalog or DensityUtils may remain; I'm leaving them where other helpers use them.

A test should pin down four things. First, the colour helpers applied with a plain Context or View set the same colour they did with the concrete screen. Second, getPrefBoolean reads back a key written by putPrefBooleanFromMain. Third, FilterListFragment.checkPackageVerified still calls resetTabBackgrounds before returning, whichever way the package check goes. Fourth, the read helpers let an IOException from the reader propagate rather than hiding it.